The orders screen test only checks that a filled order's detail page shows its number and hides the cancel button. It never checks the 盈亏 (profit/loss) figure, so a detail page could show a wrong or empty P/L without any test failing. Demo now opens with positions, including 3 lots of GC1712, so a filled order can close part of one. I want the filled-order case to be a real close. The detail page should then show what that close gained the account, matching the account's own record.

Right now the test's login step places eleven pending orders, cancels eleven more, and sends one market buy of 1 lot of GC1712. A buy only adds to demo's GC1712 holding, which is long 3 lots according to the comment I am writing. So the filled order closes nothing and has no realized profit worth checking. The filled-orders test opens the newest filled row through assertDetailWithoutCancel. It checks the order id and that deal_cancel_bt is GONE, then throws the activity away. There is no handle left to read order_info_yingkui_value.

I'll flip the market order to a sell of 1 lot ("S" in the neworder string). Against the long holding it closes one of the three, and the fill carries a profit. I'll change assertDetailWithoutCancel to return the OrderInfoActivity it builds. The filled test can then read the 盈亏 text. The other caller can keep ignoring the return value. That beats building the activity a second time or copying the helper. Selling only one lot leaves two lots of GC1712 open. That matters if other tests in this class look at positions.

For the expected value I'll take the profit of account.orders("Filled").get(0) and compare its Math.round as a string with the view's text. This pins down that the page shows the realized gain of that specific close, rounded to a whole number. It depends on the stub's ordering putting this fill first, the same ordering that newest("Filled") relies on. The format is only a probable guess from the existing display. If the page adds decimals or separators, the assertion needs adjusting after a run.